Logging in breaks when a mobile number or password contains characters that have meaning in a URL, such as &, +, # or spaces. The credentials have to reach the server exactly as typed. A separate problem: when the follow-up device-binding request fails or errors, the user's saved login is wiped and the login listener is told that login failed.

Right now requestLogin builds the login URL with String.format and puts mobile and password into the query string raw. A password containing & or # cuts the query short or adds extra parameters, and + or a space arrives as something else. I'll run each value through Uri.encode before formatting. That handles reserved characters and non-ASCII text. It is also simpler than building the whole URL with Uri.Builder, which would change how the fixed c=user&a=login part is written. I'll check that ApiRequest doesn't also encode the URL, because encoding twice would corrupt it.

The manager also handles TASK_BIND_DEVICE responses. Both onFailure and onError currently clear the stored user info and notify the listener with no check on which request it was. A failed device bind is not a failed login, so I'll return early for that task. onFailure can check request.getRequestCode() and onError can check its task argument. Tests should cover a password containing & and + being sent intact, and a bind-device failure or error leaving the saved user info in place and not calling the listener.